In TicketActivity, the static helpers resetTicketList and reloadTickets name their TicketActivity parameter "obj". The name is vague and makes these helpers harder to read. It should say that the argument is the activity whose ticket list is reset or reloaded. Behaviour must not change.

Both static methods take a TicketActivity called obj and act entirely through it. resetTicketList clears the adapter's data, clears tickets, notifies the adapter and hands the emptied list back through setData. reloadTickets sets currPage to 1 and calls loadTickets. The generic name hides that the argument is always an activity, so I am renaming it to activity in both methods. I am not turning them into instance methods, even though they only touch one instance, because callers elsewhere probably use the static form and that would widen the change.

A parameter rename is purely local. The method signatures seen by callers do not change, and neither does the order of the statements, so no call sites need edits. I only need to check that activity does not shadow a field of the same name inside these static methods. No new test is needed. Existing checks that a reset empties the list and a reload starts from page 1 should still pass.